The UniqueId type has moved out of the parser's common package and into the XML types package, alongside TypedValue and the other data-model types. The code generator's table of class names still looks it up under the old name. The class-name table should refer to UniqueId at its new location so that class initialization and the generated code keep working.

In AbstractPhysicalStep's static setup, CLASS_NAMES is filled by loading classes by name through classForName and internalizing the names with CodeGenerator.internalizeClassName. The UNIQUE_ID entry still asks for com.drabenix.parser.common.UniqueId. Other code now imports com.drabenix.xml.types.UniqueId, for example the internal and common query code and the use-case input sequences. If the old class is gone, the lookup fails during class initialization. The nearby comment says such a failure becomes a NoClassDefFoundError, which stops class initialization. If the old class still exists, generated code would refer to a different type than the runtime objects use.

The smallest fix is to point the string at the new package. I'll keep the lazy uniqueIdClass caching pattern the same as the neighbouring entries instead of switching to a class literal, so the style matches. Any other string-based references to the old package name still need a search, since the compiler won't catch them. A test should initialize the physical step classes and check that CLASS_NAMES[UNIQUE_ID] equals the internal form of the new UniqueId.